Fire gun shots ignore the damage scaling: they hit with the gun's full raw damage instead of about a third of it, and the "hellish" bonus on a lava chest plate has no effect. The fire ball's chosen size also does not reach clients, so it shows at the default size.

Right now the shot's damage is set twice in a row. The first call computes firedamage / 2.94, plus one percent per "hellish" point when the chest slot holds a LavaChestPlateItem. The second call, setDamage(firedamage), overwrites that with the unscaled value. So the comment's figure of about 1020 (or 1122 with ten points) never applies, and the armour bonus is lost. The fix is to drop the overwrite and keep the conditional expression as the only damage setter. I prefer that to folding the scaling into a single line: the comment documents the current formula.

The projectile is an EntityFireBall. Its size goes to clients only when entityInit1 copies scale into data watcher slot 18. Until then clients read the default of 100 from entityInit. So I call entityInit1 after the target is set and before spawning. This probably relies on setFlag having run earlier in this method, which I still need to check. A test should check that the damage is 3000 / 2.94 without the tag and about 1122.4 with ten points, and that a non-default scale reaches the client.